The ordering module's payment screen does not compile from source. Its promo-code text watcher reaches resource IDs, colours and drawables through imports such as R$id, R$color and R$drawable, which Java source cannot import. We want this code to build against the generated R class in the ordering package, so the library builds cleanly. The apply-promo button must still look and behave exactly as it does now.

The watcher flips the apply_promo button between two looks, guarded by applyButtonState. When it becomes enabled, the text turns color_white and the background becomes the ordersdk_greenbuttonfeedback drawable. When it becomes disabled, the text stays color_white and the background is set from the color_disabled_grey colour resource. None of that logic is wrong. The trouble is only the references. R$id, R$color and R$drawable are imported as if they were top-level classes, and javac rejects an import like com.library.zomato.ordering.R$id. The nested classes have to be reached through R.

The smallest fix is to import com.library.zomato.ordering.R and write R.id.apply_promo, R.color.color_white, R.color.color_disabled_grey and R.drawable.ordersdk_greenbuttonfeedback. I'm deliberately not touching the state logic. I'll keep the colour-as-background call for the disabled state even though it doesn't match the drawable used when enabled. Changing it would alter what users see, and the goal is the same look. I'll also leave the repeated findViewById calls alone, because pulling the view into a local isn't needed here.

The same import pattern probably shows up in other classes in this package, such as the menu category adapter, so those need the same change for the module to build. The rest of the package still needs a look. The real test is that the module compiles. Beyond that, a check should confirm that typing a promo code switches the button to the green drawable, and clearing it switches to the grey background, each change happening only when the state flips.